Tapping an app in the "more apps" banner crashes the app when the device has nothing that can open a store link, for example when no Play Store is installed. The tap should fail quietly instead, so a missing store never brings the app down.

Right now getApp in MoreAppBannerAdapter builds an ACTION_VIEW intent for a market://details?id= URI and hands it straight to context.startActivity. When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a promoted app kills the process. AllAdsKey.Rate has the same shape for this app's own store page, so I am guarding both the same way.

I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that depends on package visibility on newer Android versions, and catching the exception covers the failure directly. An https fallback to the store's web page is possible, but that is a separate decision. This needs the ActivityNotFoundException import. A test should check that getApp returns normally when no activity handles the intent, and still launches it when one does.